The gift menu binding class does not fit the data binding library or the rest of the app. Its overrides and helper calls use unclear short names (u, v, z, n, D, H, y), and its parameter types (d_2, j_2, c_2) match nothing the library provides. It can't be set up through the generic variable-by-id path, and its click handlers call controller methods (buyItem, m1) that the gift-buy dialog and DialogFragment don't have. The binding should compile against the real library, bind its controller normally, and send each gift tap and the cancel tap to the right controller action.

The class extends GiftMenuBinding and implements PositionClickListener.ItemClickCallback. Its constructor maps 8 binding slots and sets the root tag. It creates six PositionClickListener instances with positions 1 through 6 and then invalidates everything. Each step goes through methods with unclear names. The pending-bindings check is u(). The full invalidate is v(), which sets mDirtyFlags to 0x8 and calls D(). The field-change hook is z(), which always returns false, and the bind pass is n(). The constructor argument is typed androidx.databinding.d_2, and the includes table is ViewDataBinding.j_2. None of these line up with what ViewDataBinding exposes. The @Override annotations would not resolve, and the base class would never call this code.

The fix is to use the library's own names throughout. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. I could keep the short names and add bridging methods, but that would leave two parallel APIs and still fail to override. Renaming in place keeps the generated shape intact, and the other binding classes (VideoChatBindingImpl, VideoGiftItemSelectBindingImpl) are getting the same treatment. VideoGiftItemSelectBindingImpl also switches its field types to MutableLiveData, so this class should use the same vocabulary.

The class also has no setVariable. The library and any generic code set variables by id, so without it a controller passed that way is silently dropped. I'll add it for id 2, matching the notifyPropertyChanged(2) in the controller setter. It casts to GiftItemBuyDialogFragment, calls setController, and returns false for any other id. A wrongly typed object under id 2 will throw a cast exception. That is normal binding behaviour and I won't guard against it.

In the click dispatch, the cancel case types the controller as androidx.fragment.app.c_2 and calls m1(). What it means is a DialogFragment being dismissed, so I'll type it as DialogFragment and call dismiss(). The gift cases call buyItem with indices 0 to 4. The controller's method for this is transferPointToGiftItem, so each call switches to it with the same index. The null checks on controller stay, so a tap before a controller is set does nothing.

Some comments still mention z(), n() and m1(), including the ones about the 0x8 bit and the "// controller.m1()" markers. They should probably be reworded to the new names too. The dialog fragment needs a check that transferPointToGiftItem(int) is callable from the binding. The GiftMenuBinding superclass constructor has to accept a DataBindingComponent.

A test should build the binding and confirm hasPendingBindings is true right after construction. It should check that setVariable(2, fragment) returns true and stores the controller, and that any other id returns false. With a mocked controller, it should fire each listener position and check that the cancel path calls dismiss once and each gift path calls transferPointToGiftItem with its own index. With no controller set, every click should be a no-op.